BatteryCalc carries small pieces of dead or redundant code that add noise and cause lint/compiler warnings. The charging-time calculation has a local float that is computed and never used. The remaining-time code casts values that are already int. getCalendarLaterTime builds a "current time" Calendar that it never reads, and it has a local named Level that differs from the parameter level only in case. Please tidy these spots so the file compiles cleanly without these warnings and reads more clearly. Every computed hour and minute value must stay exactly as it is today.

In the charging-time method a float f is set to currentLevel / 100 and never used. The missing charge is computed directly from (100 - currentLevel) / 100f. So f can simply go. The hour value there is nNokoriCharge / oneHourCharge, wrapped in an (int) cast. Both operands look like ints: nNokoriCharge is declared int, and the modulo with oneHourCharge plus the assignment to time[0] without a cast after the edit suggest oneHourCharge is int too. I should confirm its declared type before dropping the cast. If it is int, the cast does nothing. The same applies in the remaining-time method, where nTimer / 60 and nRemaingTime / 60 are wrapped in (int) even though each is integer division already.

The adding of nTimer / 60 into f needs care. Today (int)(nTimer / 60) is an int that gets widened to float when added. Writing nTimer / 60 directly gives the same truncated int, widened the same way, so f and time[1] are unchanged. I should not turn this into a float division, because that would change the minutes.

In getCalendarLaterTime, calendarCurrent is created and set to the current time, but nothing below reads it. The local Level differs from the parameter level by case only, which invites mistakes. I'll rename it fLevel, matching the f-prefix style used elsewhere. level and scale are already float parameters, so the (float) casts on them can go too. The rest of the method, which builds its own Calendar later on, I'll leave untouched.

For tests, I want to pin the outputs for known inputs. The worked example in the comment is base 2700 at level 40 on AC 950, which gives 1 h and 42 min. The boot-remaining path should give 11 h 13 min with nTimer 90. A quick check of getCalendarLaterTime should confirm the offset is unchanged.